Schedule list rows in the RecyclerView show stale data after scrolling, because views are recycled. A highlighted row's vertical stripe can stay hidden once a row without a highlight has used it. A missing location keeps the previous item's location text. The booking status badge becomes visible but never shows the current session status label. Each row should reflect only its own item.

The bind logic in ScheduleListAdapter sets view state on only one side of each branch. In the highlight branch, highlightFlag is made visible and verticalStripe gets its background colour, but verticalStripe's visibility is only changed in the else branch, where it is set to GONE. Once a recycled holder has hidden the stripe, a later highlighted item never makes it visible again. The location has the same problem: when getLocationToDisplay() returns null, nothing is written, so the old text stays, and the comment even describes that as intended. For bookingStatus, the code sets visibility and works out background colours from sessionStatus.getStyle(), but it never sets the text.

My fix is to make every branch set the state fully. The highlight branch sets the stripe to VISIBLE. A null location sets the text to an empty string, and the comment changes to say so. The NullPointerException path still hides the view. When sessionStatus is non-null, the badge text comes from sessionStatus.getLabel(). I don't reset every view at the top of bind, because the per-branch form keeps the current structure. Tests should bind a holder first to a plain item and then to a highlighted one, then to an item with a location and then one without, and check stripe visibility, the empty location text, and the badge label.